The comments in this CIM wrapper class, and in its sibling wrapper classes, describe behaviour the code no longer has. They say getInstances swallows non-WBEM parsing failures and returns an empty array. They say the creation-service getter ignores any namespace after the first call. They say the creation service never clears its property list, so reusing it resends old properties. Readers who trust these comments will misuse the API. The comments should state what the code really does.

The getter already rebuilds the service when it should. In getCIM_OtherOrgUnitInformation_CCreationService, the cached service is replaced whenever m_creationService is null or its m_namespace differs from the argument, compared with Objects.equals. The comment above it still claims the first namespace wins. In getInstances, the catch block only matters if parseResult can throw something other than WBEMException. As I read it, parseResult reports every failure as a WBEMException, so the remark about returning a zero-length array on a non-WBEM failure is misleading. I still need to check that in each class. The CCreationService comment says the list is never cleared. I believe create() now clears it once the server has created the instance, but I want to confirm that before writing it down.

I am keeping this to comments rather than touching behaviour. The code is right and the prose is stale. I am also keeping the empty-array initialisation and the instanceof check. Removing them is a separate cleanup, and the same pattern repeats across many wrappers. One edge case should still be stated plainly: calling a setter twice before create still adds two properties with the same name, since each setter only appends.

The same stale wording appears in the related wrappers, such as CIM_ParticipatesInSet, CIM_PowerSource, CIM_PhysicalComponent and CIM_OtherOrganizationInformation. Those need the same correction, and the wording should stay consistent across them. Tests should pin down three things. The getter returns the same service for the same namespace and a fresh one for a different namespace. A second newInstance after a successful create does not resend earlier properties. A parsing failure from getInstances reaches the caller as a WBEMException.